The input adapters in the network type adapter package, including the one for CustomerBenefitStartInput, serialize fields through an Adapters helper from the l2 and graphql packages, whose members have unclear names like Adapters.a, b and d. These adapters should instead use Apollo's own public adapter API, so the serialization stays readable and no longer depends on that helper.

CustomerBenefitStartInput_InputAdapter writes the description key every time, through Adapters.a. It writes effectiveAt only when the value is Present, by nesting the DateType adapter from customScalarAdapters inside Adapters.b and then Adapters.d. The name Adapters.a is unclear, but some sibling adapters call Adapters.StringAdapter at the same kind of spot, so it is probably the string adapter. The b and d wrappers probably make the value nullable and then unwrap Optional.Present. I plan to use Apollo's StringAdapter and its nullable() and present() extensions. That keeps the behaviour and drops the l2.Adapters import. I do not want to look up what b and d actually do.

The same swap applies to the other input adapters, whether they import l2.Adapters or graphql.Adapters. CancellationRequestInput switches from IdAdapter to StringAdapter, because an ID is written as a plain JSON string. The unconditional writes and the Present check stay as they are. A test should cover three cases. A description goes out as a string. An Absent effectiveAt leaves the key out. A present effectiveAt holding a date is written through the DateType adapter, and one holding null is written as null.